The waiting screen, shown while an order looks for a partner, is driven by bare numbers. The two-minute wait is written out twice. The countdown and order-status polling messages are told apart only by 0 and 1. The busy dialog gets a raw -2.0f as its size. The same kind of literals, such as game id, game type, pay type, maximum order count and splash delay, are scattered across other screens. Readers cannot tell what these numbers mean, and changing one safely means finding every copy. I want each value to have one named, shared source, with no change in behaviour.

Right now the waiting activity starts both mCurrentCountdownTime and mMaxCountdownTime at 2 * 60 * 1000. The comments above those fields explain why the values matter. The value must stay a multiple of 1000 so the countdown lands exactly on 0. The gap between max and current picks the step. The handler tells its two jobs apart by msg.what. 0 is the one-second countdown tick and 1 is the five-second order-status poll. The same two numbers are also used where polling starts after the server deadline arrives, and where each branch schedules its next message. The busy dialog receives -2.0f as a size argument. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so.

The problem is not a bug but readability and drift. The wait time is written twice. The message codes appear in sending and receiving code that must agree. Other screens repeat their own literals too: game id and type 1, pay type 2, a maximum order count of 3, a 2000 ms splash delay, source codes for the bind and coupon screens, and coupon result codes. A shared constants group under PartnerConfig fits, because PartnerConfig already holds the request headers these screens use. So I'll add PartnerConfig.GAME_CONSTANT and use WAIT_TIMEOUT for both countdown fields, and MSG_TAG_COUNTDOWN and MSG_TAG_POLLING for the message codes. Values that belong to a single screen, like BindActivity.FROM_HOME and CouponActivity.FROM_ORDER, COUPON_SELECTED and COUPON_UNSELECT, fit better on those activities than in the shared group. For the dialog I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. A new constant for it would only rename the platform's own name.

The main risk is a silent change in values. WAIT_TIMEOUT must equal 120000 so the comments stay true and the countdown still ends on 0. MSG_TAG_COUNTDOWN and MSG_TAG_POLLING must stay 0 and 1, or at least stay distinct. If they collided, one message would run both branches. The handler tests them in two separate ifs, not an else chain. The showHelpDialog parameter is probably a float. Passing the int WRAP_CONTENT widens to -2.0, so the value it gets is the same. Clearing the handler with removeCallbacksAndMessages(null) does not depend on the codes. The poll still only runs while hasGod is false.

Elsewhere, the splash screen now sends MSG_TAG_WAIT. Its handler probably checks msg.what against 2, so that receiving side still needs a look, and it must use the same constant or the same value. The coupon result codes have to match whatever CouponActivity passes to setResult. The bind and coupon source codes must match what those activities check. The remaining call sites in the other screens need the same swap so no literal copy is left behind.

A test should check the constant values directly: 120000 for the wait, 0 and 1 for the two tags, 2 for pay type, 3 for max order count and 2000 for the splash delay. It should also check that a full countdown from WAIT_TIMEOUT reaches exactly 0 in 1000 ms steps. Ideally it should confirm that countdown messages and polling messages each reach only their own branch.